The MySQL database driver fetches its login password with `password.getString()`. It should read the real password value in a privileged context, the same way the Oracle and SQL Server drivers now do, so that connections keep working under the security manager. The driver's dialect also needs to expose the database's AES system-key encoder under the new accessor name the shared RDB code expects.

Today `getConnection` returns null when the database is faulted. Otherwise it passes `password.getString()` to the connection pool. That hands over the password's string form, and the pool needs the actual credential. The plan is to read `password.getValue()` inside `AccessController.doPrivileged`, using a `PrivilegedAction<String>`. This mirrors the Oracle driver, which uses a method reference. SQL Server uses an anonymous class, and I'll follow Oracle's shorter form. The privileged block is there so the read succeeds no matter which caller's permissions are on the stack. The fault check stays as it is, and `username` is unchanged.

The dialect's anonymous context already has `getAesEncoder()`. I'm adding `getSysEncoder()`, which returns the same `getEncoder()`, to match the other drivers. The shared interface probably declares it now, so it's needed for compilation. A test should check that a non-faulted MySQL database connects with the stored password value. It should also check that `getSysEncoder()` returns the same encoder as `getAesEncoder()`.